In SideMenuTest, a test that needs a drawing screen of a different size repeats the whole setup from the @Before method: launching the screen, finding the drawer and opening the side menu. That duplication will spread as more size-specific tests appear, so the setup should live in one place and accept the screen size.

The @Before method `start()` calls `AppStart.draw("400", "400")`, looks up the drawer by `R.id.drawerlayout`, taps `R.id.menu_p` and asserts that the drawer is open at `GravityCompat.START`. The scaling test `openedPictureIsScaledByTheSideThatOverflowsMostInProportion` needs a 400 by 200 screen, so it re-runs the first three of those steps by hand. Because it copies them, it also skips the check that the drawer is open. I'll pull the steps into a private overload that takes width and height strings. The no-argument `start()` will delegate to it with "400", "400", and the scaling test will call it with "400", "200".

An overload fits better than a separate factory or a field for the size. The existing method name already describes the job, and callers only ever vary the two strings passed to `AppStart.draw`. The setup runs twice for the scaling test: once from @Before at the default size, then again at the new size. The old inline code did the same. After this change the second run also asserts that the drawer opened. That is a small extra check, and the test should still pass if the menu behaves the same at 400 by 200.